Several shared types under the `o` package have names that describe nothing about their role. One of them is the item callback that adapters and the wallet payment fragment receive, and another is the screen host that activities return. The wanted outcome is that these types carry names matching their purpose, so that anyone reading call sites such as the wallet payment flow can follow what is passed around.

Today `WalletPaymentFragment` imports `o.onActivityDestroyed` and `o.setSearchableInfo`. Its `RemoteActionCompatParcelizer` override takes an `onActivityDestroyed` as the result model before it opens the PIN sheet. That name suggests a lifecycle hook, but the same type is what `DeleteMessageHandler` implements and what `CardAdapter` stores as its delete and select listeners. It is really an items callback. `setSearchableInfo` is likewise what activities such as `PlaqueActivity` and `PaytollActivity` return as themselves, so it acts as a screen host.

I am renaming the types themselves to `ItemsCallback` and `ScreenHost` rather than adding wrappers or aliases. That keeps one name per concept, and the compiler flags every reference I miss. The rename affects behaviour nowhere. This fragment's PIN-sheet logic stays as it is, and only its imports and the parameter type change. Every implementer, field, setter and import across the project has to move together, including other renamed types in the same sweep such as `InboxAdapter`, `PickerBottomSheet` and `DialogResultListener`. Comments that still use the old names, like the one in `PaytollActivity`, still need a look. A clean build is the main check, and existing tests on the payment and inbox flows should still pass.